A few local variable names in the player activity say the wrong thing about what they hold. In the hard-reconnect path, the stream URL chosen for the retry is called `safeUrl`. That name suggests it has already been sanitized or redacted, but it is the raw target URL passed to `buildPlayer`. In the picture-in-picture update, a `PictureInPictureParams.Builder` is called `params`, which is easy to confuse with the built params object. Renaming these to match what they hold makes the recovery and PiP code easier to review. Behavior should not change at all.

In the hard reconnect, the code takes `urls.get(targetIndex)` into a local named `safeUrl`. It has already set `recoveryInProgress`; it logs `HARD_RECONNECT_START` with `PlayerDiagnostics.safeEndpoint(safeUrl)`, and later calls `buildPlayer(safeUrl)` and `playCandidate(targetIndex, true, 0L)`. The name is misleading. The value is the full, unredacted URL, and redaction only happens inside `safeEndpoint` when it goes into the log. A reader could easily think `buildPlayer` receives something stripped down, or that logging the variable directly would be fine. I'll call it `targetUrl`, to match `targetIndex` and `streamLabel(targetIndex)` next to it.

In the PiP update, the builder chain goes into a variable called `params`. The code then calls `params.setSourceRectHint(source)` and `setPictureInPictureParams(params.build())`, so `params.build()` reads as if a params object were building itself. Calling it `builder` makes the final call read naturally. Neither change gets a helper or any restructuring. They are pure local renames, and every use sits inside the same method and lambda, so nothing outside the file can depend on them. I'll check that each old name is replaced everywhere in scope, including both `safeEndpoint` log calls and the use inside the retry lambda, so the code still compiles and no stale name captures a different value. This is part of a wider naming cleanup going through other classes at the same time.

Control flow, the log tags and the `recoveryInProgress` handling stay exactly the same. No new test is needed. A successful build plus the existing reconnect and PiP paths still behaving the same is enough. If I wanted a check, it would be that `HARD_RECONNECT_START` and `HARD_RECONNECT_OPEN` still log the same redacted endpoint as before.